In the sport pager, the HttpUtils instance that loads today's activity is named `post`, but it sends a GET request. The name misleads anyone reading the code. Give it a name that matches the request it makes, with no change in behaviour.

In initData, SportPager builds an HttpUtils called `post`. It assembles a query URL with the HGETBLE_TODAY message id, the session id, the target id and a timestamp, then calls send with HttpRequest.HttpMethod.GET. The variable name says POST while the call does GET, so a reader has to check the method argument to learn what actually goes over the wire. This is part of a wider naming cleanup. HistoryActivity has the same mismatch with `postData`, and elsewhere single-letter names like `n` and `b` are getting spelled out.

I'll rename it `httpGet`. That mirrors the `httpPost` name the POST caller in NoTroubleEditActivity already uses, so the convention stays uniform. The variable is local and used only for the single send call, so the declaration and that call are the only two places to touch. The URL, method and callback stay the same. No new test is needed beyond confirming that it compiles and today's data still loads.